The service implementation classes across the codebase do not share one indentation style. Some use four spaces and others differ, which makes reviews noisy and editors fight each other. DeviceHomeShowServiceImpl should follow the project's tab-based indentation like its sibling service implementations. Its behaviour must stay exactly the same: the counting, filtering, ordering and pagination logic must not change.

DeviceHomeShowServiceImpl extends BaseService and has three methods. countList counts rows through selectCountByExample, using a filter on "regionCode" and "isValid". findList builds the same filter, orders by "dhsOrder", and calls selectByExampleAndRowBounds. searchList wraps both in an EUDGPagination, with a RowBounds offset of (page - 1) * rows. All of this is indented with four spaces. The other service implementations I'm touching (ElectronicFenceServiceImpl, DeviceDoorHistoryServiceImpl, SewageManagerServiceImpl, MagneticHistoryServiceImpl) are moving to tabs, and this class should match them.

I could also fold findList and searchList into the BaseService page helper, or into the constructor-configured form that MagneticHistoryServiceImpl is adopting. That would change paging behaviour and the order of the count query, though, so I'm keeping this a pure whitespace change. Every token and every method body stays identical. No callers or interfaces need to change. Tests aren't needed beyond confirming the build still compiles. If I wanted a check, a whitespace-insensitive comparison of the file before and after should show no difference.